On the Alipay binding screen, the account field, the real-name field and the bind button all have empty labels. Users cannot tell which field takes what, or what the button does. The withdraw button on the withdraw apply screen has the same problem. Each of these controls needs a visible, localized label so the binding and withdrawal flow can be used.

Right now BindingAlipayScreen passes Text("") as the label of both OutlinedTextFields and as the content of the Button. The screen therefore shows two unlabeled boxes and a blank button over buttonBackgroundColor. The withdraw apply screen has a button whose content lambda is empty. Nothing here is logically broken, but the UI has no text. I'm pulling the strings from Android resources with stringResource rather than hardcoding literals, so they can be localized like the rest of the app. That means importing androidx.compose.ui.res.stringResource and the app's R class, com.norbelia.decompression.R. I'll use withdraw_alipay_account, withdraw_real_name, bind and withdraw. I still need to confirm those entries exist in the strings resources, and add them if they don't, or the build fails. In the withdraw file, material3.Text isn't imported yet, so it needs that import too.

Behaviour stays as it is. The comment says both values reach onBindingClicked exactly as typed, possibly empty, and I'm not touching that. A UI test should check that each label and the button text render with the resource values, and that tapping bind still passes the typed account and name through unchanged.